Some local names in the Instagram data fragment are misleading, and this slows down anyone reading or changing it. The saved-file parameter is misspelled as "savaeFile". The URL helper uses the throwaway names "url1" and "uri1". The download task's onPostExecute takes its result as "unused", yet that value is an error message that gets shown to the user. I want clear, accurate names in these spots so the code says what it does. Behaviour must stay exactly the same.

Three places carry confusing names. getFromSaveFile takes a parameter spelled savaeFile, which it joins to Utils.RootDirectoryInsta to build the image file. getUrlWithoutParameters builds a new URI from the scheme, authority, path and fragment, leaving the query out, and keeps the pieces in url1 and uri1. It returns an empty string if parsing fails. In the async task, onPostExecute gets a String called unused. Yet when it is non-null it is passed to Utils.setToast, and only a null value leads on to getFromSaveFile(name). So "unused" is plainly wrong: it is the error report.

I'll rename these to savedFile, strippedUri/strippedUrl and error. Each name says what the value holds. I'm not changing any logic, even the odd clear of filePaths right after it is created. This is a rename only, and mixing in other cleanup would make it harder to check. All three names are local to their methods or are parameters. Renaming the onPostExecute parameter doesn't alter the override signature, so no callers need to change. The getFromSaveFile call inside onPostExecute passes name, a field, and that stays as it is. I should still search the project for any caller that reflects on parameter names, though that is unlikely.

Since nothing should change in behaviour, the existing paths are what a test should pin down. A URL with a query string still comes back without it. A bad URL still yields an empty string and a toast. A non-null task result still shows a toast instead of opening the file.